The menu click listener no longer matches how TimeOutDialog and ListVideoFragment expose their members. It treats the dialog's callback as a Runnable and reads the fragment's binding directly. It should work with both owners' current API, and the click behaviour must stay exactly as it is.

In case 1, the listener calls `timeOutDialog.callback.run()` and then dismisses the dialog. In case 2, it reads `listVideoFragment.binding`, checks that it is not null, and forwards the tap with `performClick`. The mismatch probably comes from TimeOutDialog's callback now being a Kotlin function value, so it is called with `invoke()` rather than `run()`. ListVideoFragment's binding is probably reached only through `getBinding()` now. I could wrap the callback in a Runnable adapter instead, but calling `invoke()` directly is simpler and adds no extra object. The order must hold: the callback runs before `dismiss()`. I also keep `checkNotNull` on the `getBinding()` result, because a destroyed view can still leave it null.

The same pattern needs the same fix elsewhere. LinkClickListener calls `callback.invoke()`, DialogClickListener uses `getDefaultAction().invoke()`, and ActionClickListener uses `getOnWatchAdsClick().invoke()` and drops its unused `$stable` reads. A test should check three things. In case 1, the callback runs exactly once and before `dismiss()`. In case 2, a null binding still throws. When the view exists, case 2 clicks `actionButton`.